When a clan's logo hex changes, the new image is registered under the same texture id as the old one, so it overwrites the previous texture and any cached entry for the old hex now shows the new image. Each distinct logo image of a clan should keep its own texture.

Right now the texture id is built only from Math.abs(clanTag.hashCode()). The comment already says a new hex for the same clan re-registers the same id. The registration is queued through Minecraft.getInstance().execute, and the id is returned before it runs. LOGO_CACHE is keyed by cacheKey, which probably includes the hex, so two cache entries for one clan can point at the same id. Whichever registration runs last wins, and the other entry silently shows the wrong image.

I'll add Math.abs(trimmedHex.hashCode()) to the id, separated by an underscore, and update the comment to match. That keeps the id a valid path and distinct per image. Two hexes whose hashes collide would still share an id, which I accept. Old textures are no longer replaced, so they stay registered, and memory use over time may need a later look. A test should register two different hexes for one tag and check that the ids differ and that each still resolves to its own image.